The view-binding classes for the ink screens, such as the level list binding, look up views through an unclear `c.b` helper from `e.c.c`, not ButterKnife's own API. They should use ButterKnife's standard support code, so the bindings read clearly and stay consistent with the library the project depends on.

Right now LevelFragment_ViewBinding fills `target.mRvLevel` by calling `c.b(source, ViewIds.rv_level_ink, "field 'mRvLevel'", RecyclerView.class)`, imported from `e.c.c`. The signature matches what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description for error messages, and the expected class. I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The class already implements `butterknife.Unbinder`, so the dependency is present. Keeping the same id and message text means the lookup and its failure message should stay the same.

Every sibling `_ViewBinding` class for the ink fragments and view holders uses the same `c.b` form and needs the same change. MyInkFragment_ViewBinding also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which moves to `com.scwang.smart.refresh.layout`; that package should be checked against the declared type of `mSrlMyInk`. A test should inflate the level layout and confirm `mRvLevel` is a non-null RecyclerView before initView runs.